Account settings are now built from the stored profile through a different mapping, on the settings model in the settings3 package, and the feature flag provider no longer lines up with it. Inventory availability still hangs on a plan-locked setting, and the plan and payments readiness flags still read older toggle names. The flags should follow the settings the app now loads: inventory keyed to the account's pricing plan type, and each flag reading the matching toggle, so screens show or hide features consistently.

Today the inventory flag is true when the platform is one of DEV, SUPPORT, ECWID or ECOM, or when it is another platform and inventoryTracking is on, and in both cases only while currentSettings.planLocked is false. isPlanAllowed and isPlanFeatureEnabled pass straight through to isPlanAllowed() and isPlanFeatureEnabled() on featureToggles. The payments readiness check combines the two supported-payment-method conditions with isSubscriptionAllowed() and with either isCheckBypassed() or all four of isProfileReady, isCatalogReady, isCheckoutReady and isPayoutReady. Settings are now mapped from ProfileRealmEntity through CustomerMapper.toAccountSettings onto the settings3 types, including settings3.FeatureToggles, so these readers are probably out of step with what is populated.

I keep the shape of every expression and only change which field each part reads. The platform clause of the inventory flag stays the same; its last term becomes a check that pricingPlanType is not AccountSettings.PricingPlanType.FREE. isPlanAllowed reads isNewLanguageManagementEnabled(), isPlanFeatureEnabled reads isConsecutiveOrderIdsEnabled(), and the readiness list reads isCustomerLoginByLinkEnabled, then isNewStorefrontEnabled or all of isNewDetailsPageEnabled, isNewProductListEnabled, isNewCheckoutPageEnabled and isNewShoppingCartPageEnabled. Keeping the structure keeps this step small and easy to review. The toggle names do not obviously match the flags they now feed, so I still need to confirm each pairing against the settings3 model before relying on it.

Edge cases: with no stored profile the mapper returns AccountSettings.EMPTY, so I need to check what pricingPlanType defaults to there and whether inventory ends up on or off. Other readers of planLocked and the old toggle accessors still need a look. Tests should cover, for each pricing plan type on both platform branches, the inventory result, and show that each provider flag and each readiness term follows exactly the one toggle it reads.